The keyboard themes screen reports its loading, success and error states through its own private load-state type, separate from the one the rest of the app shares. It should use the shared load state so observers handle one type consistently and the duplicate goes away.

Today `loadKeyboards` posts `state.Resource` values that it builds directly from a `Status` enum, a data slot and a message slot. It posts a loading value first, then a success value with the parsed `MyKeyboardModel` list, or an error value carrying `e.message.toString()` if the fetch or the Gson parse throws. That `state` package duplicates the shared `resource.Resource`, so the keyboards LiveData carries a type that other shared code does not recognise.

I am switching the view model to `resource.Resource` and its `loading`, `success` and `error` factories instead of calling a constructor with a status value. The factories keep the status paired with the right data. The error factory takes the message first and the data second, so I pass `null` as the data. I am deleting the `state` `Resource` class and enum and leaving `Status` as a typealias for `resource.ResourceStatus`, so code that still names `state.Status` keeps compiling. Any other users of `state.Resource`, such as the fragment that observes `keyboards`, still need a look. A test should check that a failing fetch emits loading and then error with the exception message, and that a good response emits loading and then success with the list.